The Dagger factory classes, AppModule_ProvideGsonFactory among them, implement an interface named `c_2` and call `g.a`, both imported from package `dagger.a`. These names are unclear and probably do not line up with the Dagger runtime's public API. The factories should use Dagger's real factory type and its real null-check helper, so they compile and read clearly.

Right now AppModule_ProvideGsonFactory implements `c_2<Gson>`, and `proxyProvideGson` passes the module's result through `g.a`. The call carries the message "Cannot return null from a non-@Nullable @Provides method", so `g.a` is evidently a not-null check that returns its argument. The names are unclear, and they probably do not resolve against the Dagger runtime the project builds with. I'll use `dagger.internal.Factory<Gson>` and `Preconditions.checkNotNull`, keeping the same argument and message, so behaviour stays the same: a non-null value comes back and null fails. I'll leave the constructor and the rest of the class alone.

This pattern repeats across every generated factory: AppModule's Context, AnalyticsHelper, NetworkManager, SchedulerProvider and preference name, plus the activity-module adapters. Each one needs the same import, supertype and call swap. Where a factory keeps the adapter in a local and then checks it, I'll keep that form. A test should check that `proxyProvideGson` returns the module's Gson and throws with that exact message when the module returns null.